The single-to-observable bridge, and the helpers around it, are built on a local set of reactive types: Observable2, Observer2, SingleValueSource, SingleValueObserver, DeferredValueDisposable and DisposedSentinel. They do not interoperate with RxJava 2's io.reactivex types. Callers cannot pass a real SingleSource in, and cannot subscribe with a standard Observer. This class should plug directly into RxJava 2 so it composes with the rest of the reactive code without adapters.

SingleDelegateObservable extends Observable2 and wraps a SingleValueSource. On subscribe it hands the source a ValueSubscriber, which extends DeferredValueDisposable and implements SingleValueObserver. Its onSubscribe stores the upstream and announces itself downstream only when DisposedSentinel.validate accepts. Every one of these types mirrors something RxJava 2 already provides: Observable, Observer, SingleSource, SingleObserver, DeferredScalarDisposable and DisposableHelper. So I'm switching the class onto those with explicit io.reactivex imports. I'm not keeping the local types and writing adapters, because that would leave two parallel hierarchies and an extra wrapping layer on every subscription.

The behavior should not change. The validate-then-store guard remains, and a success still travels through complete while a failure travels through error via the deferred scalar base. I need to confirm that DeferredScalarDisposable's constructor takes the Observer, and that it exposes downstream and the complete/error methods the rest of ValueSubscriber relies on. The sibling classes need the same migration: QueueingSubscriber moves to NotificationLite and DisposableHelper, DisposableResourceArray moves to DisposableHelper.DISPOSED, and the base operator class and the latch helper pick up io.reactivex imports. A test should check that a succeeding SingleSource delivers exactly one onNext followed by onComplete, that an error reaches onError, and that a second onSubscribe is rejected by validate.